The add-people screen's Dagger factory for `AddPeopleViewModel` no longer lines up with the view model it builds. The constructor takes a `MutableSharedFlow<AddPeopleEvent>` for events. The factory instead declares its event provider and `newInstance` parameter with an unclearly named flow type, `kotlinx.coroutines.flow.x`. It also still refers to the search-contacts view model by its old suffixed name, even though the search-contacts types are being renamed across the messaging code.

The factory should use the same types as the view model and the rest of the graph, so the add-people graph compiles and wires the right objects.

`AddPeopleControllerFactory` holds three providers: `ToolbarViewModel`, `SearchContactsViewModel2`, and `kotlinx.coroutines.flow.x<AddPeopleEvent>`. It passes their values in that order to the `AddPeopleViewModel` constructor from `newInstance`. The view model declares `searchContacts` and `eventFlow: MutableSharedFlow<AddPeopleEvent>`. The flow parameter therefore doesn't match the unclear `x` type the factory names.

The search-contacts naming is also shifting. The type that plays the presenter role becomes `SearchContactsPresenter`, and the view model drops its "2" and takes the plain `SearchContactsViewModel` name. That makes this factory's import and all three signatures stale. The fix is to retype the import, the fields, the constructor, `create`, and `newInstance`. The argument order stays toolbar, search, events, which the comment says must match the constructor.

I considered keeping the old suffixed name as an alias, or leaving `x` in place. Both would leave two names for one concept, and the flow type would still disagree with what the view model declares. A straight rename keeps every factory speaking the same vocabulary as the Kotlin classes.

The tricky part is that `SearchContactsViewModel` used to mean the presenter. Any reference I miss would not fail loudly: it would quietly point at the other class. So every use needs checking, not just the ones that fail to compile. Several places move with this file:
- `AddPeopleModule`'s casts, where the presenter cast becomes `SearchContactsPresenter`
- `AddPeopleSearchControllerFactory`, including its null check through `Preconditions.checkNotNullFromProvides`
- `AddPeopleStateMapperFactory`
- `CreateRoomToolbarControllerFactory`, which shares its event flow binding with `SearchContactsControllerFactory`
- the `AddPeopleSection` composable

Other callers probably exist and still need a look.

A test should build the add-people graph end to end. It should then assert that `newInstance` and `get()` produce an `AddPeopleViewModel` whose `searchContacts` is the exact instance the search provider supplied. That test would also catch a swapped argument or a stray presenter binding.